When the camera media info reader parses a file's JPEG header, the single byte it takes from the APP1 segment is the image type stored in the maker note, not the EXIF orientation. The result field, the method's flag parameter and the doc comment all still call it orientation, which misleads anyone reading or calling the code. I want the reader's names and description to say that it returns an image type. Behaviour should stay the same, and callers should only need to switch to the new field name.

Today `readCameraMediaInfo(url, parseOrientation)` reads JPEG segments over HTTP. When it meets an APP1 segment (0xff 0xe1) and the flag is set, it reads the whole segment and scans for an entry. It takes a four-byte offset with `bytesToLong`, adjusts it by +12 −6, and if the result falls in 0 ≤ idx < length it stores that one byte as `orientation`. The doc comment calls this the EXIF orientation, but the byte actually comes from the maker note and means the image type. The field on `CameraMediaInfoData`, the local variable and the parameter all carry the wrong meaning.

I am making this a pure rename. The field becomes `imageType`, the parameter becomes `parseImageType`, the local matches, and the doc comment now names the maker note. I also rename the unclear `ret1` local to `info`. I leave the parsing offsets, the bounds check and the APP2 preview handling alone, because the value they produce is right and only its label is wrong. The one caller I know of, in `MediaDatabase`, now reads `picData.imageType` but still stores it into `item.orientation`. Renaming that item field touches its other users, so it needs its own look rather than being folded in here.

Edge cases keep their current behaviour. With the flag off, or with no matching entry or an out-of-range index, the value stays 0. The early `return new CameraMediaInfoData()` paths also leave it at its default 0. A test should feed a header with a known maker-note byte and check that it lands in `imageType`. It should also check that `imageType` is 0 when parsing is disabled, and that `payload` is unchanged.